In ValueParameterLambda, the branch that looks up a value parameter by index casts its target to unclear types (w8.d_2, w8.p0_2) and calls w0(). That makes the lambda hard to read and to exercise. It should work against Kotlin's real descriptor types, so the behaviour can be tested with genuine reflection objects.

Today, for any caseId other than 0, invoke casts target to w8.d_2 and calls w0().get(index). It null-checks the element through Checks.checkNotNullExpressionValue with the message "descriptor.valueParameters[i]" and returns it cast to p0_2. That message already tells me w0() is the valueParameters list and p0_2 is the element type. So the honest types are CallableDescriptor and getValueParameters(), with the result a ValueParameterDescriptor. I switch the import and the casts to those. I keep the null check and the case-0 Function1 path as they are. I considered wrapping the unclear types in a local alias, but that keeps the lambda tied to names nobody can construct in a test. Other callers that pass a w8.d_2 probably need a look to make sure they now pass real descriptors.

The test should pin down both branches. With caseId 0, a Function1 receives the index, for example 2, and the call returns Unit. With caseId 1, a real descriptor is used: I take the copy member of kotlin.Pair, get its KCallableImpl descriptor and ask for index 1. The parameter that comes back should be named "second".